Paying for an order that was actually placed through the app does not work end to end in the fake backend. The cashier and pay-password flow is only exercised against a separate pay-only order record, so a real placed order is never shown with its total in the cashier or moved to the paid state. Paying from the wallet should show the placed order's total, charge the wallet, and advance that same order's status, because the order list and detail screens depend on it.

Today the cashier test creates its order with backend.addPayOrder(100.0) and checks order.paid once the payment is done. That record probably lives in the pay side of the backend on its own, apart from the orders that OrderRoutes stores when a user places one. So the test passes while the real path goes untested: a placed order, with its total under price.totalExpenses and its state under status.status, is not what the cashier loads or what a wallet payment updates.

I want the pay routes to read and write the same order data that order placement uses. The cashier should read the amount from price.totalExpenses, and a successful wallet payment with the pay password should set status.status to 20. I prefer this to keeping addPayOrder and copying its paid flag onto placed orders, because two stores of the same order would drift apart. Access has to stay under synchronized(backend.state), as with the other backend state. The order id should be unique per test run; I use "9000$users" so it does not collide with other tests' orders.

The test should seed an order shaped the way OrderRoutes stores it: status 10, paymentStatus 1, and both addresses. It should wait until the total reads "100.00", pay with "123456", and then check four things: the password screen returns RESULT_OK, the stored status is 20, the wallet balance is 200.0, and the cashier finishes once it receives that result. Separately, OrderListAdapter's tvTimer becomes a getter that looks up the view each time it is read, instead of a view captured once when the holder is built. That probably matters once paid orders show up in the list, but it still needs a look.